The rule for what happens after a failed createUser is written out twice: once in StartGuideViewModel's nickname check and once in NicknameAvailabilityCheck. The rule is to show the connection error only if nothing is shown yet and input is still off. The two copies can drift apart. To do that, NicknameAvailabilityCheck also reaches into connectionErrorJob on the view model. I want one shared place for this rule, and I want connectionErrorJob to stay internal to the view model.

Today, when the nickname check in StartGuideViewModel gets a successful "available" result, it calls createUser. If that returns false, it calls showConnectionError, but only when connectionErrorJob is not active and mutableViewState.value?.inputEnabled is false. NicknameAvailabilityCheck does the same thing with its own copy of that condition, inside viewModel.registrationJob. That copy is the only reason connectionErrorJob is internal and not private. Two copies of a three-part condition will drift, for example if one gets a new guard and the other does not.

I'll move the condition into one internal suspend function on the view model, createUserOrShowError(nickname). Both call sites will use it, and connectionErrorJob can then become private. I'm keeping it a suspend function rather than having it launch its own coroutine. That way the nickname check can still run it inside nicknameCheckJob, so cancelling the check also cancels createUser. NicknameAvailabilityCheck keeps control of registrationJob. The explanatory comment moves onto the new function, and the taken-nickname branch keeps its own comment.

Behaviour should not change. A test should pin down three cases: a createUser failure with input off and no error job running shows the connection error; a failure while the error job is active does not show it again; a failure after input is already back on does not show it. Other code that may touch connectionErrorJob directly, such as tests, still needs a look now that it becomes private.